The test for signing out from the settings screen only checks that the session ends. It never checks that the app announces the sign-out to the rest of the app through the logout event, which other screens rely on. The account password tests still carry their own sign-out coverage. The same small wait loops and a version-publishing helper are also copied across several test classes. I want sign-out covered in one place: the settings test should check that the session is cleared and that exactly one logout event is posted. The waiting and publishing code should be shared instead of duplicated.

Today `settingsSignOut` in ServiceScreensTest signs a user in, opens SettingActivity, clicks `btn_logout` and confirms the alert dialog. It then runs its own `idleUntil` loop until the screen is finishing and asserts `LoginManager.isLogin()` is false. That proves the session is gone but says nothing about `LogoutEvent`. The EventBus wiring for sign-out lived in AccountPasswordTest, which imports `LogoutEvent`, EventBus and the list types. Sign-out was covered from two sides, and neither side alone checks both the session and the event.

I am consolidating. The sign-out test belongs with the settings screen, so ServiceScreensTest should own it. AccountPasswordTest's doc comment should point there instead of claiming sign-out. The test class registers itself on `EventBus.getDefault()` and counts posts in a public `onEvent(LogoutEvent)` method, using the `onEvent` naming convention this greenrobot EventBus dispatches on. I register after `signInUser` and before the click, so only events from the logout flow are counted. The assertion is `assertEquals(1, logoutsPosted)` rather than "at least one", because a double post would probably trigger duplicate teardown in listeners, and I want that pinned. The counter is an instance field, and JUnit makes a fresh instance per test, so it starts at zero each time. Whether a registration left behind on the default bus can leak into later tests still needs a look.

The duplication is the other half. ServiceScreensTest spins inline `idleUntil` callables for "activity is finishing" in the repair form and settings tests, and for "latest toast reads 已是最新版本" in the version test. AccountSecurityTest has a private `waitFinishing` doing the same thing, and AccountPasswordTest has its own `type`. I am moving these into TestCloud as static helpers: `type`, `waitFinished`, `waitToast`, plus `waitShown` with a recursive `shows` that only matches visible TextViews. The callers then just name what they wait for. `waitToast` compares with `text.equals(...)`, so a null latest toast simply keeps the loop waiting instead of throwing.

The `publishApp` helper, with its hard-coded appSign, appType 1, externalVersion "1.2." plus the main version, and its release note, is also private to ServiceScreensTest. AccountSecurityTest uses a different `publish(pkg, "9", "1.1.3")`. I want both to call one `publishApp("9", null)`, so it should probably live in the shared base. The version-10 step in the update test still passes an apk byte array, so the shared helper has to accept null for "no package" as well.

Other edits follow from this. AccountPasswordTest drops its `type` and the EventBus, `LogoutEvent`, List/ArrayList and `assertNotNull`/`assertNull` imports. AccountSecurityTest drops its static import of `AccountPasswordTest.type`, its `HashMap` import and `waitFinishing`, and switches to `waitFinished`. ServiceScreensTest drops `HashMap`. The other call sites in those classes that used the old helpers still need checking.

The tests should pin down that confirming sign-out finishes SettingActivity, leaves `LoginManager.isLogin()` false and posts `LogoutEvent` exactly once. The refactored waits should keep the repair-form and version-check assertions as they are: the next started activity being RepairAccpectActivity, and the up-to-date toast before version 10 is published.